The binding implementation for the lists screen fills its view-ID lookup table with raw integers such as 2131362465 and gives no view names. Those numbers only hold for one particular resource build. If resources are added, removed or reordered, they can drift, and the table then points slots at the wrong views or at nothing. The result is wrong fields or failed casts at runtime. The mapping should follow the app's current resource IDs, so the screen keeps binding correctly after resource changes and a reader can see which view fills each slot.

FrgListsBindingImpl builds a static SparseIntArray, sViewsWithIds, that pairs view IDs with slots 2 through 19 of the bindings array. The comment above it says the slot numbers must match the indexes the private constructor reads, or a field gets the wrong view or a failed cast. Today every key is a hardcoded integer literal. The slot side is fine, but nothing ties the key side to the resource table the app is actually built with. Any change to resources that shifts generated IDs silently breaks the lookup. The literals also make it impossible to check by eye whether slot 13 really is the recycler.

The fix is to swap each literal for its R.id constant and import com.prirevo.tiklist.R. For each number I have to pick the right name by matching it to the view the constructor expects in that slot: frgListsTitle at 2, the actMainInbox* views at 3 through 6, frgListsRecycler at 13, the empty-state views near the end, and so on. Some names look odd, such as FrgDashboardWarningIc and the actMain* prefixes inside a lists fragment. Whatever those resources are really called in the layout is what I have to use, so I should confirm against the XML rather than tidy the names. I keep the slot numbers as they are; only the keys change.

I could look up the current integer values and leave them, or regenerate the class outright. The first keeps the fragility. The second may not be an option for this hand-maintained file. Using R.id constants is also what the sibling binding classes get in the same pass: ActRecoveryBindingImpl, PopSupportBindingImpl, XDatePickerBindingImpl, the two notification popups and ItmListsChildBindingImpl. Those all get the same import and replacement. ItmListsChildBindingImpl also has raw drawable integers in its executeBindings, which need the same treatment.

For testing, inflate frg_lists through the binding and assert that each field is non-null and of the expected type: RecyclerView for the recycler, FloatingActionButton for the FAB. A slot mismatch would surface there as a ClassCastException or a null. It is also worth checking that no two entries share an ID or a slot.